The card composable in FeedScreens and the screen entry points around it have names that say nothing true about what they do. The grid card is called SemVer. Its item-count parameter is called height, and its key callbacks are called upClick, backOnClick, favClick and onMoviesClick even though they handle UP, LEFT/back, select and raw key events. The screen functions are named after unrelated screens, for example RegistrationScreen for "Neue Filme" and SettingsScreen for "Horror". Anyone reading or calling this code is misled. Rename everything to match its actual role, with no change in behaviour.

Today FeedScreens.SemVer draws one card in a focusable grid. It takes a card width in dp and the number of items in the grid, which the parameter calls height. It also takes display data (title, subtitle, rating, duration, 4K, favourite and watched flags), the column count, the card's navIndex and four callbacks. The body works out whether the card is in the top row (navIndex < columns). It then builds a KeyEventHandler from favClick and three flags: whether an UP callback exists for the top row, whether the card is in the last row (navIndex + columns >= height), and whether it ends a row or is the last item. The modifier is made clickable with favClick. Key events go to onMoviesClick first. LEFT/back in the first column calls backOnClick. A handled DPAD_UP in the top row calls upClick. Finally it creates a Card node and registers a ScreenContentInvoker for recomposition.

The problem is only in the names. height is an item count, not a height. favClick is the generic select action for ENTER or click, and the card calls it whether or not the item is a favourite. onMoviesClick is a key interceptor that returns whether it consumed the event. upClick and backOnClick are navigation hooks, not clicks. The comment above the method already describes these roles correctly, so the names contradict their own documentation. The screen-level entry points are mislabelled the same way: RegistrationScreen and LoginScreen render the new films and new series lists, and CollectionScreen, AccountScreen, WatchlistScreen, SearchScreen, SettingsScreen, HistoryScreen and ProfileScreen render topic or search lists. In each case the view model type and the title string already show the real purpose.

I will rename things rather than add wrappers or aliases. Aliases would leave the misleading names callable and keep the confusion alive. I will call the card MediaCard and the parameters itemCount, onUp, onBack, onSelect and onKey. The screens will be named after the view model each one takes: NewsScreen, NewsFeedScreen, ChristmasScreen, AnimeScreen, KidsScreen, MagicScreen, HorrorScreen, SearchScreen and SuperheroScreen. One trap is that SearchScreen already exists for the Magic screen. The Magic one has to become MagicScreen in the same step that HistoryScreen becomes SearchScreen, or the two would collide.

The logic itself must not change. The comparisons navIndex + columns >= itemCount and navIndex % columns == columns - 1 || navIndex == itemCount - 1, the null checks on onUp and onKey, the order of key handling, the restart-group key -1360 and the text line all stay as they are. Argument order stays the same too, so positional callers such as the list builder that passes items.size() keep working after the method name changes.

Other code has to follow. ScreenContentInvoker stores every argument except changed in fields named after the old parameters and calls FeedScreens.SemVer when it is invoked. Its fields, constructor parameters, Javadoc and call all need renaming so recomposition reaches MediaCard with the same stored values. Whatever registers routes or calls the screen functions also has to use the new names. That is probably a navigation graph, and I still need to look for every caller of the old names across the project, including any reflective or string-based references.

A test should pin down that behaviour is unchanged. In a grid with columns set to 4, a card in the top row with onUp set should call it on DPAD_UP. A first-column card should call onBack on the back key. ENTER or click should call onSelect. An onKey that returns true should stop all further handling. Recomposing through ScreenContentInvoker should reproduce the same Card text. Each renamed screen should still show its own title, for example "Horror" for HorrorScreen and "Suche" for SearchScreen.